UI tests that click right after a click from an earlier test sometimes have that click silently dropped. The app's own double-tap guard still remembers the last tap from the previous test. Each test should start with clicks accepted, so it doesn't flake depending on test order and timing.

The backend() helper already starts the fake backend (once per JVM) and clears its store. It resets ButterKnife's static DebouncingOnClickListener.enabled flag to true and puts a fresh otto Bus into EventBus.bus, so stale screens get no events. The app keeps its own static state too. DisplayUtil.lastClickTime probably backs a "clicked too fast" check, and it survives from one test to the next in the same JVM. So a test's first click can land inside the guard window and be ignored.

I follow the same reflection pattern and set lastClickTime to a value far in the past. I use Long.MIN_VALUE / 2 rather than zero because the clock the guard compares against is unknown, and a small clock value could still fall inside the window. Halving keeps the subtraction from overflowing, assuming the guard computes now minus last. I still need to check that the field is a static long with that exact name, and I update the doc comment to match. A test should click the same control in two tests back to back and check that both clicks take effect.